The recipe PDF export works, but it leans on helpers whose names say nothing about what they do: one closes the image and output streams, one sizes the list of method steps, and one checks whether the cleaned title is blank. Readers cannot tell from the call site what happens, which makes this file and the related share-image, scraper and ingredient code hard to review. I would like these calls to use the well-known Kotlin standard library equivalents, so the intent is readable, with no change in output, file naming or error handling.

Today RecipePdfWriter uses androidx.lifecycle.d0_2.s in two places. It decodes the recipe photo from a stream, and it writes the document to an output stream. Each time, the stream and the caught Throwable are passed in before the error is rethrown, and on success the stream is passed with null. That is the shape of Kotlin's close-with-suppression routine. h2.m_2.b0(instructionLines, 10) only gives the initial capacity of the steps list, and B2.m_2.p2(shortTitle) decides whether the file base name falls back to "recipe". These names are unclear. Before I swap anything I want to confirm each one really is closeFinally, collectionSizeOrDefault and isBlank, and not, say, an emptiness check, because that would change file names for whitespace-only titles.

I map each call to its standard library name: CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. I do not write new local helpers. The file already imports kotlin.ResultKt and kotlin.Unit, so the standard library is on hand, and using it makes this file match the share renderer, RecipeScraper and IngredientNormalizer, which get the same treatment. I leave B2.n_2.T2(40, safeTitle) and the m2.i_2 superclass alone for now. Their meaning is also unclear, and I would rather not guess at them in the same pass.

Behaviour has to stay the same. The capacity hint only affects allocation, so the step list still holds one converted line per split step. The close calls must keep the order they have now: close with the error and then rethrow, or close with null after a clean write. The outer finally that closes the document is untouched. For the name, a blank title after cleaning and truncation must still give "recipe", and the id suffix must still keep recipes apart.

A test should export a recipe whose cleaned, shortened title is blank and expect a file named recipe_ followed by the id and .pdf. It should export a normal title and check the name keeps it. It should check that the method section has one entry per split step. It should also force writeTo to throw and check that the stream is closed and the original error reaches the caller.